The Flutter UI's platform channels for scanner, invite, tracking, speech, receipts and the NFC event stream are not registered by the main activity, so calls from Dart on those channels go unanswered. The activity should register each channel when channels are configured, so the UI can reach scanning, invites, tracking, speech, receipt picking and NFC events.

Today MainActivity's onCreate only calls super.onCreate and ensureTrackingIfActive. The activity never builds the speechTracker or pendingPicker targets, and it never binds any "lk.wst.vantrack/..." channel name to a handler. Nothing routes Dart method calls on these channels. I plan to override configureChannels from BaseActivity. That keeps registration in the base class's channel setup rather than in onCreate, and probably matches when the engine expects handlers to exist. In it I create the SpeechTracker and PendingPicker and register three TripChannelHandler instances with kinds 0, 1 and 2 for scanner, invite and tracking. I register ChannelHandler kind 0 over speechTracker for speech and kind 1 over pendingPicker for receipts. For nfc I add a stream handler that stores the sink in eventSink on listen and clears it on cancel, so nothing is pushed to a cancelled listener.

ChannelHandler's casts move to SpeechTracker and PendingPicker, and its field names change to match. A test helper looks the channel up in methodChannels and records success, error or notImplemented. Tests should check that each channel name resolves after configureChannels runs. They should check that speech "speak" answers false for empty text and for text over 260 characters. They should check that it answers false when the tracker is released or not in the foreground, and that an unknown method reports notImplemented.